The abstract binding class for the divider/icon/label row (ViewImageTextBinding) has no way for callers to inflate its layout directly, so code that uses it has to call generic data-binding utilities and know the layout id itself. Callers need a typed, one-call way to get a ViewImageTextBinding from an inflater, the same as the other row and dialog bindings.

Today ViewImageTextBinding is an abstract ViewDataBinding that only holds its divider, iconImage and labelText fields, set once in the constructor. It offers nothing for creating an instance. Anyone who wants one must call DataBindingUtil.inflate and pass the layout resource, and must also know that view_nested_list_item_small_with_icon_view is the layout behind this class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout from jp.branovo.cr.R, which keeps the layout mapping in one place.

The parameters mirror LayoutInflater's (inflater, root, attachToRoot), so root may be null with attachToRoot false. I'm adding the same method to the sibling bindings, each tied to its own layout, so every class follows one pattern, and the imports for LayoutInflater, ViewGroup, DataBindingUtil and R come with it. A test should check that inflate returns a ViewImageTextBinding with non-null views for a null root.